The device row binding base exposes its two bindable variables as public fields named deviceViewModel and position, with setters to match. This is out of step with the sibling device bindings, which keep state in protected m-prefixed fields and name the view-model setter setViewModel. It should be brought into line with them so row code and the generated implementation agree on one naming scheme.

DeviceBindingBase currently declares public @Bindable fields deviceViewModel and position, plus abstract setPosition and setDeviceViewModel. Sibling classes such as DeviceBase and DeviceStatusBinding are moving to protected mViewModel-style fields and a setViewModel setter. The public fields also let callers write state directly and skip the setter, which would miss the dirty-flag and rebind step. So I make the fields protected, rename them to mViewModel and mPos, and rename the setters to setViewModel and setPos. Renaming only the setters and keeping public fields would still leave that direct-write path open.

Everything that uses these names has to change with it. The concrete subclass must override the new setter names and read and write the new fields. Its variable-id dispatch probably calls setPosition and setDeviceViewModel today and needs updating. Row and adapter code that reads deviceViewModel or position directly also needs updating. Layout XML variable names are probably tied to the setter names and still need a look. DeviceBase gained getters after a similar change, but I add none here, so any outside reader of these fields needs another path. A test should check that setViewModel and setPos store their values and mark the binding dirty.